Girth measurements taken exactly at the start of a month's window are left out of that month's results in getGirthsOfMonth. The start of the window should count as part of the month, so no record sitting on the lower boundary goes missing.

The getGirthsOfMonth query on girthMeasuredDataDao filters by userId, skips rows whose StatusType is -1, and keeps TimeStamp strictly greater than start and strictly less than end. The doc comment says both bounds are exclusive. Timestamps are in seconds, and the window runs from the first of the month at 00:00:01 to the first of the next month at 00:00:01. A record stamped exactly at start is therefore dropped. The end bound is exclusive, so that second is not picked up by the next month either, and the record vanishes from both.

The fix is to make the lower bound inclusive by turning gt into ge, and to leave lt on the end. That gives a half-open window, so neighbouring months tile without gaps or overlap. Making both bounds inclusive would let a boundary record show up in two months. The doc comment has to change as well, to say the start is inclusive and the end exclusive. A test should insert records at exactly start, at end, and one second before end, then check that the first and last fall in the expected month and the end record falls in the following one.